On the add-dependent form, the Next button advances even when required fields such as the first name are left empty. The validators don't track what the user actually types. Next should stay on the form until every required field is filled in correctly.

The fragment already observes model.validationEvent: an empty list means the form is valid, and otherwise it scrolls to the row of the first error. The validation is only as good as the values its validators check, though. Nothing ties each form field to its editor's text, so validateAndNext probably reads stale or empty tags and passes. I'm wiring each field (first name, initial, last name, SSN, phone, both address blocks, city and zip) to its editor with bindField, placed before the observer. I'm doing this per field instead of reading the editors once at click time, because the bound validators then always follow the live text. The binding is nullable, so bindField should probably tolerate a null editor. I still need to check that the shipping fields behave when that section is hidden.

For the test, the profile screen test should leave the first name blank and fill in everything else. Tapping Next should keep the destination on addDependentFragment. After typing "Lily" into the first-name editor, tapping Next again should reach addDependentAccountsFragment. The test re-fetches the binding through screen() before typing. That pins down both sides: the form blocks when the first name is missing and advances once it's present.